The incoming-call test in HomeMessagingTest only checks that the call status endpoint is hit once when the invite dialog opens. The app is expected to check the ringing call again about five seconds later, and the test should confirm that this re-check happens.

Right now the test waits for VInviteDialog to start and asserts that the model carries tel_id 9002. It then waits for a single request to /api/tel/teling_check with that tel_id and confirms u_ct_id is 3001. After that it builds the dialog and checks the layout. Nothing shows that the call is looked at again while it rings. A regression that drops the periodic re-check would pass unnoticed, and a call cancelled by the caller could then stay on screen.

I want to add a wait of TestServer.await type that counts recorded requests whose path is /api/tel/teling_check and requires at least two. I use "at least" rather than exactly two because the polling probably keeps going, and an exact count would be fragile. I filter on the path alone, since awaitRequest already pinned the tel_id on the first request. The await relies on TestServer's timeout, and that timeout still needs a check to be sure it covers the roughly five-second gap.